On the loan/debt detail screen, typing only "." in the amount field and tapping collect crashes the app. The add-record and add-loan screens already treat a lone "." as no amount. The collect action, and the other money screens, should do the same.

Today the collect branch in onClick reads et_money, trims it, and returns 0 only when the text is empty. Anything else goes straight to Double.parseDouble, so a lone "." throws NumberFormatException instead of reaching the money <= 0 check. The fund transfer and fund account type screens have the same pattern. AddRecordActivity and AddLoanOwedActivity already add a ".".equals guard, so the rule exists but is copied inconsistently.

I could add the missing "." check in place here, but that keeps five copies that can drift apart again. These screens extend BaseActivity, so I'll put one moneyOf(EditText) helper there and call it from each screen. Here a 0 then falls into the existing guard and shows the "金额需大于0且小于剩余金额，全部收回请结清" toast. The TextUtils import becomes unused in this file and should go. A test should check that "" and "." give 0 and the toast with no crash, and that a normal value like "5" still parses and is compared against getLoanOwedMoney.